The pager adapters, including the team pager inside MatchTeamActivity, extend a base class referred to only by the unclear name `b.n.a.A`, and take fragment managers typed as `b.n.a.n_2`. Using them means guessing what these types are. They should refer to the standard AndroidX pager adapter and fragment manager types, so the code is readable and builds against the library as documented.

MatchTeamActivity's inner TeamPagerAdapter extends `A`, imported from `b.n.a`. The same package holds `n_2` and `FragmentManager` as the constructor type in sibling adapters. The activity already imports `androidx.fragment.app.FragmentManager`, `Fragment` and `ViewPager`. So the obvious fix is to point every adapter at `androidx.fragment.app.FragmentStatePagerAdapter`. The base should probably be the state-saving variant rather than `FragmentPagerAdapter`, because these adapters track pages through weak references that can be collected. That suggests pages may be destroyed, which fits the state adapter's lifecycle.

This is a rename across many files. Most of the others change their `n_2` constructor parameters to `FragmentManager`, and the Kotlin TabPagerAdapter also swaps a `ContextCompat` import to `androidx.core.content`. I still need to check that the one-letter override names such as `c` and `a(container, position)` match the real superclass methods `getItem` and `instantiateItem`. Otherwise they silently stop overriding. A test should build each pager and check that its pages come back at every position below the count.